The feedback panel shown after a quiz answer ends with the step's raw "why" text. There is no way to jump from a question to the chapter it comes from, so learners who get one wrong must find the material themselves. After the explanation list, the panel should offer a link to read the question's chapter. The panel also still calls the old shared helpers for localisation, bilingual labels, colours and answer state. The rest of the quiz screens have moved off those, so this panel must follow to keep building and to match their look.

Today the panel's invoke draws a verdict line ("Correct" or "Not quite"), an "Answer: (n)" line and the correct option's bilingual text. It then adds at most one confidence message, chosen from the guess flag on the answer state and from correct. It finishes with QuizScreens.explanationList and then b0.f_2.b, which renders step.why. Every string goes through AppComponents.localize, the bilingual text goes through AppComponents.bilingualText, and the colours come from AppColors.

Two needs meet here. The first is the product one: ending on the bare why text gives no route back to the source material. Question carries a chapterId, so the closing element should become a chapter-read link built from that id, placed after the explanation. The second is mechanical. The surrounding screens now use HomeScreenKt.localize for strings and AppFonts for colours. QuestionItemContent already marks right and wrong with AppFonts.colorInfo and colorAccent, and StudyScreenContent localises through HomeScreenKt. This panel has to move to the same sources, or it drifts out of step with them and probably stops compiling as the old classes go.

I will keep the colour meaning the same and change only where it comes from. The verdict and the "sure but wrong" line take colorInfo for correct and colorAccent for wrong, which matches the item list. The guess warning takes colorBorder. Bilingual option text goes through HomeScreenKt.LanguageLabel, with the same style argument and flags as before. The answer state type becomes QuizScreenState, and the guess flag is read through isExpanded. That name is unclear for a guess marker, and I should confirm it really holds the "marked as guess" bit before relying on it. For the explanation list I will call PracticeScreenKt.explanationPanel, then QuizScreens.ChapterReadLink(step.chapterId, ...). I could keep the why text and add the link under it, but the why content is presumably covered by the explanation panel, and showing both would repeat it. I also don't want to change the field name or the constructor order (correct, step, state), since callers build this class positionally.

The composer group discipline must not change. Each optional message sits between c.U(key) and c.p(false), whether or not it draws, with keys 335297326 and 335304231. I keep those keys and the order so slot positions stay stable across recompositions. The answer lookup still calls options.get(answer) directly, so an answer outside options still throws. I'm not widening that here, but it is worth a note. The "Answer: (n)" label keeps the existing numbering, so answer 2 still reads "Answer: (3)".

Other work outside this file: the header comment needs to name the chapter link, HomeScreenKt and AppFonts. The file needs the PracticeScreenKt import, and whoever constructs this panel must now pass a QuizScreenState. I should check that every Question in the data has a usable chapterId, and see how ChapterReadLink handles a missing or unknown one.

A test should cover all four combinations of guess and correct. A correct guess shows only the revise-anyway line. A sure wrong answer shows only the misconception line. A sure correct answer and a wrong guess show neither. It should check that the verdict text and colour follow correct, and that the answer label and option text match step.answer. It should also check that the chapter link receives step.chapterId and comes after the explanation panel in every branch.